In the fixtures screen, two local names make the code harder to read: a misspelled, single-use data-provider variable in the series loading, and a one-letter variable holding the decoded match list from the live socket update. The code should read clearly, and its behaviour must not change.

In getAllSeries I create a FixturesDataProvider, store it in minimiteDataProvider, and then use it only once to call getAllSeries with a ResponseCallback. The name is misspelled and tells the reader nothing, so I will call getAllSeries directly on a freshly built FixturesDataProvider(). Nothing else depends on that variable, and the callback, including its view != null guard before initSeries, stays as it is.

In the socket handler, when the payload parses as a JSONArray, Gson decodes it into x and then passes it to processResponse inside runOnUiThread. I will rename it to matchList, which matches its List<Matches> type. Both uses are right next to each other in that branch, so the rename is contained. I still need to check that no other x is in scope that could shadow it. This is a pure refactor, so no new test is needed. The existing behaviour, where series still load and live match arrays still reach processResponse only while the view exists, should just keep working.